The tooltip-location code in VxNavTree uses the opaque names loc1 and loc2 for the tooltip's horizontal and vertical coordinates. This makes the method harder to read than it needs to be. It should read clearly, and behaviour must not change.

In the tooltip-location method, the visible rectangle is compared with the row bounds. The larger x is taken so the tooltip starts at the visible start of the row, and the larger y is taken so a partly scrolled row keeps its tooltip on screen. The result is offset 17 pixels to the right, and branch rows are raised by one pixel compared with leaf rows. The two clamped values are called loc1 and loc2, which says nothing about which axis each one holds. Naming them tipX and tipY makes the two return statements read directly as x plus 17 and y (minus 1 for branches).

This is only a rename inside the method, so both locals and their uses in both branches have to change together. The clamping comparisons, the 17-pixel offset and the one-pixel branch adjustment all stay exactly as they are. A test should confirm that leaf and branch rows, whether fully visible or scrolled out of view, still get the same tooltip points.